Text-colour theming in the chat message views goes through two differently named helpers that seem to do the same job: resolve a theme attribute and colour a TextView with it. The location bubble's time label uses one of them. All holders should use one shared helper so the theming path is consistent and easier to maintain.

In the location holder, the time label is coloured with TextColorUtils.setTextColorAttr. It uses siq_chat_message_time_textcolor_operator when isOperatorSide is true, and siq_chat_message_time_textcolor_visitor otherwise. The audio and image holders call the same helper, while the article card uses setTextColorFromAttr, so there are two entry points for one operation. I plan to route every caller through a single TextColorUtils.applyTextColor. The TextColorUtils side still needs a look, to confirm that applyTextColor resolves the attribute in the same way as both old helpers. That matters most for framework attributes such as android.R.attr.textColorPrimary and for library attributes like colorAccent.

In this holder the edit is a rename. The operator and visitor branch stays the same, as do the click listener, the formatted time and the read-flag handling. I will switch all the callers in one pass rather than keep the old names as aliases, because aliases would leave the duplication in place. Once I have searched the project and no callers remain, the old helpers can probably go. A test should confirm that the time view in a location bubble still gets the operator colour on the operator side and the visitor colour otherwise.